The dimension parsing helper used by ChameleonResourceManager has a vague name and a vague method vocabulary ("isValid", "parse"). It should be renamed to describe what it does, which is turning dimension strings into font-size values, so that callers read clearly.

Right now ChameleonResourceManager keeps a DimenParser in the dimenParser field and creates it in initialization, after reading config.json and calling updateResources. The dimension lookup pulls a string from the "android" sub-object of the dimen resource. It checks that string with isValid, then calls parse(...).intValue() to get the value it returns. The class and its methods are being renamed to FontSizeConverter with accepts and convert, so this manager has to follow. The behaviour should stay the same: the check still guards the conversion, and val stays at its earlier value when the string is not accepted.

I am keeping the field name dimenParser so the edit stays small, even though it no longer matches the type. Renaming the field is a possible follow-up. The renamed class and any other callers of DimenParser probably need updating too, and that still needs a look across the project. A test should check that valid dimension strings convert to the same integers as before and that invalid ones leave the default untouched.